The comment-row binding for the user's own comments no longer builds against its base class. The base binding now declares different view and variable names, and its item variable is now of the view model's own-comment type. This binding still refers to the old view fields, the old item field and the old adapter row type. It also loads the like icon through a compat drawable helper that should no longer be used. The row needs to compile again and behave exactly as before: same views fed the same values, same click and long-click handling, and the same reply block.

This binding subclasses MessageItemBinding. It wires up the own-comment row: a like button, an avatar, a name line, a date line, a likes count, a divider and an included reply block. Today it reads fields called closeButton, avatarImage, titleText, subtitleText and emptyState, and it stores the bound item in mItem typed as BbsMessageAdapter.Row.SelfCommentItem. The base class now exposes the views under other names, such as action, and holds the item in a protected messageViewModel typed as BbsMessageViewModel.CommentListItem.Self. So none of those references resolve, and setItem and setVariable cast to a type the base no longer uses.

I'll fix this by following the base class's names rather than adding aliases or a second item field in this subclass. A private mItem alongside the inherited messageViewModel would mean two sources of truth. Callers and the generated variable plumbing go through the base, so the field has to be the inherited one. The mapping is one to one: closeButton becomes action, avatarImage becomes icon, titleText becomes nameText, subtitleText becomes messageText, and emptyState becomes layout. I have to keep each view getting exactly the value it got before, even where a name now reads oddly. messageText still gets the relative date through setRelativeDate, timeText still gets the likes text and the cond6 visibility, and action still gets the like drawable and the cond7 visibility. I will not reshuffle which view shows what. That would be a behaviour change hidden inside a rename.

The like icon switches between Drawables.likedIcon and Drawables.unlikedIcon depending on cond5. I'll load both through AppCompatResources.getDrawable with the action button's context, which the avatar path already uses. That drops the DrawableUtils import and leaves one way of resolving drawables in this class.

The included layout is touched in several places, and every one has to move to layout together. That covers registration in the constructor through setContainedBinding, invalidateAll, setLifecycleOwner forwarding, the five setters during executeBindings, executeBindingsOn, and hasPendingBindings. If I miss one, the reply block stops rebinding or reports no pending work. The five setters are setDeletedBy, setReplies, setIdUser, setTranslate and setOfBlockedCustomer. The reply layout binding probably has to accept those names and forward them to its own title, entries, subtitle, highlighted and compact variables, so I'll check that class offers them. Other bindings are moving to renamed base fields at the same time, so sibling classes will need the same treatment. I'll also re-read the comment above the listener block, which still talks about mItem.

The edge cases to check are the null paths. onLongClickInternal must return false when messageViewModel is null. onClickInternal must do nothing for either id when it is null, and otherwise call onItemClick for id 1 and onReply for id 2. The listeners attach only when bit 4 is set, so they are set once and read the current view model at click time. setItem still sets dirty bit 2, and the value-driven view updates still run under mask 6.

A test should bind a Self item and check several things. The liked and unliked states should produce the matching drawable on action. The deleted and normal states should switch the avatar drawable, the name text colour and the action visibility. Likes text should land in timeText, and the date should land in messageText. The reply block should receive all five values and execute in the same pass. The test should also confirm that clicks and long-clicks reach the view model, and that a null item neither crashes nor consumes the long press.